The same external-function signatures and shared values for the saldo-balance lookups (GetSaldobalansList, GetSaldobalans, the currency-from-account-list call), the empty action list, and the field name keys are each defined several times over, in separate holder groups of the cache, one per form. Group3 of BSHDK09 carries its own copies, and so do the sibling groups in other forms. They have drifted into parallel definitions that must be kept in step by hand. Each form group should use the one shared definition of each value, while building exactly the same tree and field names as today.

Today Group__BSHDK09__sid1__Group3 builds its expression tree against constants spread over holders. The GetSaldobalansList call takes its result and argument types from Cache.FunctionSignatures.saldobalansListType and saldobalansListArgTypes. GetSaldobalans takes Cache.PageFieldKeys.saldobalansType plus Cache.FunctionSignatures.saldobalansArgTypes. The currency-from-list calls for attributes 75 and 84 use saldoFromKontoListArgTypes, and every empty else-branch builds an ActionList from Cache.PageFieldKeys.noActions. The constructor names its three subnodes with group3CurrentBalanceKey, group3PreviousBalanceKey and group3ButtonKey. The sibling groups do the same thing through their own holders: Group4 uses FunctionSignatures, the BSHDK14 Group5 uses Cache.SaldoTypes, and the BNODK14 Group2 uses Cache.ExtFunTypes.

The trouble is duplication rather than wrong behaviour. The same four-int flag signature, the same amount/text argument array and the same code/int argument array exist under several names. Each form points at its own copy. If one copy changes, the forms quietly diverge, and the cache carries redundant arrays. I want every group to take these values from one shared place: the signatures from Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, AmountTextArrayType, CodeIntArrayType) and the rest from PageFieldKeys (tupleType12, exprArr18 and the fieldKeyNN name arrays). Some of these names are opaque, and I am not renaming them here. The aim is only to collapse the duplicates.

I could keep the form-specific names as aliases that point at the shared values. That would keep each form readable, but it would also keep the layer of indirection that let the copies drift in the first place. I could also build the type arrays inline in each group. That would bring the duplication back in a worse form. So each use site will reference the shared constant directly.

The field keys need the most care. Both currency fields in Group3 move to fieldKey91 and fieldKey79, the same keys Group2 of BNODK14 gets. The buttons do not share a key: Group3 gets fieldKey40, while BNODK14's Group2 gets fieldKey151. This probably means the button names really differ between those forms. I have to check that each shared key holds exactly the name array its old key held. For example, group3ButtonKey has to equal fieldKey40 and not fieldKey151. Otherwise field lookup by name breaks silently. I also need to confirm that the old empty-actions value and exprArr18 both describe an empty expression array. If exprArr18 is not empty, every else-branch in the restrictions on attributes 71, 72, 80 and 81 would start running actions.

The other form groups have to switch in the same pass, which includes Group4 and the BSHDK14 Group5. Once nothing references the old holders' entries, I should look at whether FunctionSignatures, SaldoTypes and ExtFunTypes can drop those entries. Each use site in Group3 changes only the constant reference. The attribute indices, the literal arguments and the order of the external-function arguments stay as they are. The comments that tie the conditions on attributes 75 and 84 to their clear-conditions keep holding, because those expressions are otherwise untouched.

A test should build each affected group and assert four things. The subnode names must equal the names produced before. The ExtFun nodes must carry types equal, element by element, to the previous signatures. The else-branch ActionLists must be empty. A GetSaldobalansList/GetSaldobalans round trip must still assign attributes 152 and 159 as before. A check that each shared constant equals the old constant it replaces would catch a wrong key choice.